In the wallpaper list, native ad rows sometimes show fewer details than the ad actually has. If a row was first filled with an ad that lacked, say, a body, price or star rating, those parts are hidden. When the list is scrolled and the same row is reused for another ad that does have those fields, they stay hidden. Every ad row should show each optional field the current ad provides and hide only the ones it lacks, whatever the row showed before. This matters because advertisers' content goes missing and the ad looks broken.

At the moment the binding code in WallsAdapter fills the native ad view in a fixed pattern. The headline is required and always gets its text. Each optional asset is handled with a null check: body, call to action, icon, price, star rating, store and advertiser. When the field is null the code calls setVisibility(8), which is GONE. When the field is present it sets the text, image or rating and changes nothing else. Nothing ever sets a view back to visible.

That is fine for a fresh view, but RecyclerView reuses row views. Suppose an ad without a price is bound to a row and the price view goes GONE. Later that row is bound to an ad that has a price. The price text is set, but the view keeps its GONE state from the last binding, so the user never sees it. The cause is that visibility is only changed one way. Whether a field shows depends on how the row was used before, not on the ad it now holds.

My fix is to make each binding set visibility both ways. In every non-null branch I call setVisibility(0), which is VISIBLE, before filling in the content. That way the state depends only on the current ad. One other option is to reset all asset views to VISIBLE at the top of the bind or in a recycle hook. That splits the logic across two places and still needs the null checks. Setting visibility inside the existing if/else keeps each field's decision in one spot and matches the code's current style. I am also extending the comment about headlines and hidden fields to cover that fields are shown again on a recycled row.

Edge cases are few. The headline has no hide path, so it needs nothing. The call-to-action view gets the same treatment as the others, even though the test I plan doesn't check it. A field that goes from present to absent is already covered by the GONE branch. Each branch sits inside a guard I have not changed. I assume that guard checks the view exists, so a missing view still gets skipped.

For the test, the existing ads test already binds an ad with missing fields and checks that those views are GONE. I'll extend it to replace the same list item with a wallpaper item wrapping an ad that has every field. Then I bind the same view holder again, the way a recycle would. Then I check that body, icon, price, star rating and store are all VISIBLE, and that the body text matches the new ad. This pins down the reuse case exactly. The test needs ColorDrawable for the icon image and imports for WallpaperItem and NativeAdData.